Impressions are being reported for ads the user can no longer see. If a tracked view is taken off the window, for example when a list recycles it, a viewed callback can still fire afterwards. A view whose parent is hidden still counts as visible while its bounds stay on the screen. Neither case should count as viewed, and a hidden view should still count once it is shown again and stays visible.

Right now isSufficientlyVisible trusts getGlobalVisibleRect along with a non-zero width and height. A view whose ancestor is set to GONE can keep its last bounds, so it still passes that check. Separately, stopTrackingView removes the view from visibleViews and hiddenViews, but it leaves any pending trackViewed runnable on the handler. A view that stops being tracked partway through its delay can therefore still report itself as viewed. I think the detach path reaches stopTrackingView, but that still needs a look. I will add view.isShown() as the first condition, since it walks the ancestor visibility chain and also fails for a view with no window. I will also call handler.removeCallbacks(view.getTrackViewedRunnable()) in stopTrackingView. Cancelling there covers every way tracking ends, which beats guarding inside the runnable.

The test tracks two views with a 1000 ms delay and idles for 1000 ms. It then removes one view from the layout and sets the other's parent to GONE, and checks that nothing is viewed after a long idle. Next it makes the parent visible again. After another 1200 ms it expects exactly one viewed callback, for the hidden view. That pins down both fixes and also shows that hiding pauses tracking rather than ending it.